The project apply dialog has no view model construction. Its id, 16, has no case in the factory's id dispatch, so opening the dialog cannot build its state holder. The dialog needs a view model that takes the project from the screen's arguments, plus the post it was opened from, if any, and loads the viewer's profile and the application through the existing shared dependencies. Separately, the project detail and project apply meetup screens each wire up the project detail and recommendation repositories by hand. That wiring should be shared so the two screens cannot drift apart.

Today `projectDetailViewModel` and `projectApplyMeetupViewModel` each take the `VisitDatabase_Impl` and `ProjectApi` from `visitModule` and build the same things inline. Each creates an `app.client.ApiClient` over the API and `database.projectDao`, wraps it in a `ProjectDetailRepository`, and builds a `RecommendationRepository` around a `CloseHolder` of the database, its project DAO, the API and its user DAO. The recommendation construction is written out twice, and the apply meetup screen builds its copy inside the nested `ProjectApplyViewModel` argument list. In the id-based creation function, 15 goes to `UpdatesStatusViewModel` and 17 to the message list, but 16 has no case. Per the function's own doc comment, that means no construction is written for it yet.

Before adding the apply dialog, I'll pull the shared wiring into one function. It will take the database and API and return the detail and recommendation repositories as a pair, so both callers can destructure them. Each screen also needs the `ApiClient` for `DelegatingHandler`, and the detail screen also needs it for `ApiHolder`. I'll read it back from the detail repository's `api` rather than build a second client. That keeps the detail repository and the dispatch handler on one instance, as `projectDetailViewModel` already does. I'm choosing a pair over a small holder class because only two call sites consume it, and destructuring keeps them short.

The apply dialog itself is a `ProjectStore` wrapped in `StoreStateHolder` and `ApplyStateHolder`. `ProjectStore` now takes a nullable `projectSource`, which is an alias for `PostId`. `BookmarkViewFlow` branches on it. With no post, it loads the project by id through `executeQueryOnce` on the profile GraphQL client and derives the missing profile fields from `ProjectViewerData`. With a post, it reads the target project from the post's conversion through the company repository's API. For the arguments I'll pass `profileApiClient()` as the project repository and `shared().createDraftUseCase()` next. The candidate repository from `shared().createCandidateRepository()` is passed directly and also wrapped in `app.posts.RemoteCall` for the history slot. I'll create that repository once and reuse it for both, so the two arguments share a single instance.

The arguments come from `savedStateHandle`. `projectId` is required, so I'll wrap it in `checkNotNull` with the message "No projectId" to fail loudly if the screen opens without one. `postId` is optional, and the caller encodes "no post" as -1. I'll map both an absent key and -1 to null before wrapping in `PostId`, so the store's null branch handles a direct open. Any other negative value would still be treated as a post; I'm only special-casing -1 because that is the sentinel the navigation uses. Then case 16 in the dispatch calls the new factory method, matching how the other cases delegate to `c.`.

Other files shift alongside this. `ProjectSource` becomes a typealias of `PostId`. `ProjectStore`'s imports are retargeted to `ProfileApiClient` and `RemoteCall`. `BookmarkViewFlow` becomes public and returns directly instead of through `FlowSource`. `getMissingProfileFields` is added for `ProjectViewerData`. I should confirm that `ProjectDetailRepository` exposes `api` publicly, since both refactored screens now depend on it. I should also check that nothing else calls the old `ProjectSource` interface.

Tests should cover the following. Creating id 16 with `projectId` set and `postId` of -1 yields a store whose `projectSource` is null. A real `postId` is carried through as a `PostId`. A missing `projectId` throws with "No projectId". For the refactor, the detail and apply meetup view models should still construct. Their dispatch handler should use the same client as their detail repository, and the apply meetup screen should still receive a working recommendation repository.